The top bowler list adapter extends a base adapter and view holder known only by unclear names under com.a.a.a.a. It should build on the quick-adapter library's BaseQuickAdapter and BaseViewHolder types so the code is readable and consistent with the other list adapters.

TopBowlerAdapter currently extends b_2<TopBowler, d_2> and overrides a(d_2 holder, TopBowler item). That method binds rows through holder.a(R.id.tvPlayerName, ...) and similar calls. The class comment says the list passed in is kept both by the base class and in bowlers, so the item count follows that same list object. The names b_2 and d_2 are unclear, and the other adapters, such as BowlingSummaryAdapter, GamificationAdapter and HtmlTextAdapter, are moving to BaseQuickAdapter and BaseViewHolder in this same pass. I only swap the imports, the superclass and its type arguments, and the holder parameter type. The bind logic stays as it is.

The override keeps the name a, and the holder calls keep a(...). So the referenced library probably still exposes those signatures. I still need to check that a BaseViewHolder overload accepts these argument types and that the constructor call compiles against the new superclass. I don't rename methods here, to keep the change mechanical. A test should confirm the player name binds correctly and that getItemCount tracks the shared bowlers list.